The ads helper's native-ad loader is called `loadGoogleNAtiveAds`, with an odd capital A. Every screen that shows ads has to repeat that misspelling. The method should be spelled `loadGoogleNativeAds` everywhere, so call sites read cleanly and new code can find it without tripping over the typo.

In MyImagesActivity, when the ads layout is visible, the code either reuses `MainActivity.adsClass` (calling `showInterstitial`) or creates a new `AdsClass` and calls `loadGoogleAds`. Both branches then call `loadGoogleNAtiveAds(adsLayout, 100)`. The behaviour is fine. The problem is the method's name, which is misspelled. Renaming it on the ads class means every caller must change in the same step, or the build breaks.

I'm renaming it outright, not keeping the old spelling as a deprecated alias, because the name is only used inside the app. The same two-branch block appears in MyVideo, GifListActivity, VideoSpeedActivity, VideoTrimmerActivity and ExportAsVideo, and each gets the same edit. I'll also fix nearby typos: `videoInpuutPath` becomes `videoInputPath`, and the parameter `EndMillisecond` becomes `endMillisecond`. The arguments (`adsLayout`, `100`) and the branch logic stay exactly as they are. Any other callers still need a look with a project-wide search, and a clean compile is the real check.